The device settings screen no longer fits the shared UI components and core-state access that the other settings screens use. It still calls them with old names and argument labels, reads state through an older accessor, and has a few layout and keyboard values whose meaning is unclear. It also has a behaviour bug: when the device disappears, for example right after the user confirms removal, the screen navigates back during composition. It can recompose while animating out, so one removal can pop more than one screen. The wanted outcome: the screen builds against the current APIs, and leaving after removal goes back exactly once.

Today `SettingsDeviceScreen` reads state through `sharedState(LocalCore)`. It looks the device up in `currUser?.devices`, and when that lookup is null it calls `navCtrl.n()` directly in the composable body and returns. It then lays out a `ScreenLockup` with `title`/`content` slots. The rows use `ListRowText(label, value)`, and the rename and remove flows are wired through `TextFieldDialog` and `AlertDialog` with their old parameter names. Several values are unclear single-letter members: `Arrangement.d`, `Alignment.n`, `KeyboardCapitalization.e` and `navCtrl.n()`. I want to replace them with explicit, readable choices. `Arrangement.Top` and `Alignment.Start` suit a settings column that scrolls. `KeyboardCapitalization.Words` suits a device name, and it matches what the profile screen's name dialog moves to. `navigateUp()` is the intended back action.

The real defect is the navigation call in the body. Composition can run many times, and this screen keeps recomposing while the exit transition plays. Each pass that sees a null device fires another navigation, so removing a device can unwind past the settings list. Navigation is a side effect and belongs in an effect. I'll wrap it in `LaunchedEffect(Unit) { navCtrl.navigateUp() }`. Keyed on `Unit`, it launches once for as long as that branch stays in the composition, and the early `return` still stops the rest of the body from reading a null device. An alternative is a remembered "already navigated" flag. That would also work, but it adds hand-rolled state to reproduce what the effect API already guarantees.

The rest is keeping the screen in step with the shared components, as the profile and main settings screens are being updated the same way:
- State now comes from `LocalCore.coreState`.
- `ScreenLockup` takes `topContent`/`bottomContent`, and `TitlebarLockup` takes `onBackClick`.
- `ListRowText` takes `title`/`subtitle`, with `titleColor` for the destructive row.
- `TextFieldDialog` takes `initialValue`, `isSaveEnabled`, `onSaveRequest`, `onDismissRequest` and `keyboardOptions`.
- `AlertDialog` takes `message`, `highlighted`, `confirmAction` and `dismissAction`.

The device-type word in the rename title comes from `device.kind.label()` instead of `typeName(device.type)`, so the import swaps. `displayName` is now a function call. I keep `highlighted = false` exactly as `destructive = false` was, so I'm not changing how the confirm button looks in the same step. That value deserves a separate look later, since this is a removal.

I'll also add small private composable icon values for edit, delete-forever (tinted with the destructive colour) and the device name, built on `SettingsIcon`. I still need to check how they attach to the rows, because `ListRow` now appears to take a `leading` slot. I should also confirm that `SettingsIcon` accepts a `color` argument.

Edge cases: the rename validator still rejects blank and whitespace-only names, so `UpdateDevice` never carries an empty name. Confirming removal only dispatches `RemoveDevice`, and leaving happens through the null check once the core drops the device. If the core is slow, the dialog stays up until then. Both dialogs still clear their flags on the same paths as before.

A test should remove a device and assert the back stack pops exactly once, even when recomposition happens during the exit. It should open the screen with an unknown device id and check it leaves once. It should also check that a blank rename keeps save disabled and that a valid name dispatches `UpdateDevice` with that name.